The callers of ImportantWindowConfirmScreen and its config name the same things differently. They use confirmConfig or config, icon or iconRes, content or tip, confirmText, and onConfirm, onCancel or onCancelClick. The wanted outcome is one consistent set of names across every screen that uses the shared confirm window, so the screens read alike and stay easy to maintain.

Right now CompleteFinalCertifyGuideScreen calls ImportantWindowConfirmScreen with a confirmConfig argument. It builds ImportantWindowConfirmConfig with icon, title, desc and confirmText, and it passes onConfirm and onClose. The other screens use yet more names for the same things. One uses iconRes with content, another uses tip, and the dismiss callback is called onCancel, onDismiss or onCancelClick. The shared confirm window and its config are getting one vocabulary: config, resId, title, desc, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick and onClose. So this screen has to follow. I could keep old aliases, but that would keep the drift alive, so I'm renaming at each call site instead.

Here I only rename the arguments. The resource and strings stay the same, onConfirm goes to onPrimaryClick, and onClose stays. There is no secondary button, so nothing goes to the secondary slots. Every other caller has to change along with this one, including preview code that calls ImportantViewRootScreen, which probably now takes importantView in place of content. The main check is that the build compiles. A preview or screenshot should show the same icon, text and button as before.